The integrated hostname verifier hangs forever when a server certificate cannot be encoded. The validation error is reported, but the verifier never wakes up. It should fail promptly with an SSL error that carries the encoding-error code, so the connection does not block indefinitely.

The handler's onSuccess and onError each take the lock and signal the completed condition, and onError also records the exception. IntegratedHostnameVerifier holds that lock, calls validateCertificates and then awaits once. When an encoding error is detected synchronously on the calling thread, the handler probably signals before the verifier reaches await. A signal with no waiter is simply lost, so the single await never returns. The cure is a predicate the verifier can check. I give the handler an answered flag, set under the lock in both callbacks, expose it as isAnswered, and have the verifier loop on await until it is true. That covers both this early answer and spurious wakeups.

A plain single await cannot be kept, because it depends on timing. I leave the InterruptedException path as it is. The test should build a certificate whose getEncoded throws and run verify on another thread with a timeout. It should then assert that the failure message contains CERT_VALIDATION_ERR_CERT_ENCODING, so a hang shows up as a test failure and not a stuck build.